The web hider saves each scroll position and display density on the element batch in its history. It stores them in fields named visibleCount, totalCount and ratio. Those names say nothing about what the fields hold, so every read needs a comment to explain it, and the scroll-threshold math is hard to check. I want the batch to carry its scroll offsets and density under names that say what they are. Hiding behaviour must not change at all. The point is that the overlay, threshold and history code can be read and kept up without guessing.

Right now WebHider treats ElementBatch fields as general storage. When it records an item, either after a significant scroll or density change or when new elements arrive, it writes the view's scroll X into visibleCount, scroll Y into totalCount, and the density into ratio. Later code reads them back the same way. computing the overlay offsets does rect.left minus visibleCount and rect.top minus totalCount. The slop and jump checks compare last.visibleCount and last.totalCount against the current scrollX and scrollY. The density used to scale element rects comes from ratio. A comment near the overlay math admits the mismatch, which shows the names are the problem.

I plan to rename these fields on ElementBatch to scrollX, scrollY and density and use those names everywhere. I considered a small wrapper that pairs a batch with its offsets. That would mean allocating another object per history entry and changing the TimedValue type across pointHistory, which is more churn than this needs. The batch is already what the history stores, so clear fields on it are the least invasive fix. The comment above the overlay math can shrink to say only that the batch carries its recorded offsets.

I have to keep every mapping exact: visibleCount becomes scrollX, totalCount becomes scrollY, ratio becomes density. Any swap would silently move overlays along the wrong axis. The element-arrival path leaves the offsets at their defaults when webViewRef has been cleared. That stays as it is, and it assumes the new fields default to zero just as the old ones probably did. The local density parameter and this.density in the tracking method now sit next to item.density. The item.density = density assignment still works because the left side is qualified, but I should read it carefully. ElementBatch itself has to be edited in its own file. Any other code that reads or writes visibleCount, totalCount or ratio on a batch needs a search, since other hiders may share the class for real counts.

A test should feed a sequence of scroll positions and density changes, then check the overlay rect offsets and the jumped and scrollChanged flags. It should confirm they match the behaviour before the rename, with X and Y not swapped, and it should cover a scroll right at the threshold boundary.